The send-to-sink code path names the same value differently in each class: "col", "assets", "members", "transformers", "collections". It is actually the collection of sinks. These misleading names make the chain hard to follow and invite mistakes. The value should be called what it is throughout, with no change in behaviour.

The collection handed to SendToSinkAction2 is stored in a field named assets. Its constructor parameter is col, and the field is passed into the sinks position of SinkTransferDialog. The same value arrives from CollectionActionMenu as transformers and from CollectionResultHandler as collections. On the context-menu path, CollectionContextMenu calls it members and SendToSinkDialog2 calls it assets. That dialog even has a comment explaining that "assets" lands in the sinks slot, which shows how confusing the names are. Nothing here is a logic bug; the fix is naming. In SendToSinkAction2 I rename both the field and the parameter to sinks, assigning with this.sinks, and pass that into SinkTransferDialog.

The other classes on both paths need the same rename so the whole chain reads consistently. CollectionResultHandler's handler becomes onSinks and its list becomes services, and the stale comments need updating. The argument order must stay exactly as it is. No new test is needed. Existing menu tests should keep passing, with the send-to action still appearing only when the sink collection is non-empty.